DeeplinkManager now exposes its shared instance, its pending link and its intent-extra key as properties instead of getter and setter methods. MbDeepLinkHandler still calls the old methods, so it must be updated to build again without changing how links are cleared or consumed.

Today clearDeeplink resets the pending link through DeeplinkManager.getInstance().setUri(null). The consumeDeeplink override does the same inside a DeeplinkManager.apply block, and then removes the intent extra named by getDeepLinkKey(). Since the manager now offers instance, uri and deepLinkKey as properties, those calls probably no longer resolve. The fix is to switch to property access: instance.uri = null and removeExtra(deepLinkKey). The behaviour stays the same. clearDeeplink touches only the manager, and consumeDeeplink clears both the manager and the intent.

The base DeepLinkHandler has markHandled, which already nulls the manager's uri. I could route clearDeeplink and the override through it or through super. I'm keeping this to a like-for-like rename so that nothing about ordering changes. Other callers of the old accessors still need a look. A test should check two things: clearDeeplink leaves the intent extra in place, and consumeDeeplink leaves both the manager's uri and the extra empty.